Two notification problems. First, the home screen schedules the broadcast service hourly from the morning slot, so the 8:00 water supply notice is not reliably posted when eight o'clock comes. The service should run every minute, with exactly one alarm in place, so the notice appears at eight. Second, when several push messages arrive, tapping any of their notifications opens the notification screen with the first message's text. Each notification should show its own message, while the stored "latest message" stays the most recent one.

In HomeActivity the broadcast alarm is set with setRepeating on RTC_WAKEUP, starting at the morning slot calendar time and repeating every hour. MyService probably checks the wall clock and posts the water supply notice only in its eight o'clock slot. An hourly run that starts at the calendar time is unlikely to land in that slot reliably, so the notice can be missed. The class already has a startService() helper that arms the alarm every minute with the same PendingIntent. Calling it right after the hourly setRepeating makes AlarmManager replace the hourly alarm, because the PendingIntents are equal, rather than add a second one. I could instead edit the interval in the setRepeating call. Reusing the helper keeps a single place that defines the per-minute schedule, and the comment there records why the hourly line is overridden.

The push problem is in MyAndroidFirebaseMsgService. It builds the NotificationFCM intent with the message as an extra and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Intent equality ignores extras. So the second message gets back the first PendingIntent, still holding the first message's extra, and every notification opens showing the first body. FLAG_UPDATE_CURRENT would not help, because it rewrites the shared intent and every notification would then show the newest body. Each notification needs its own PendingIntent, so I give each one a distinct request code, a new Random().nextInt(), keeping FLAG_ONE_SHOT.

For the schedule test, I set the taluka in the session first ("Pune:3829"), since Home probably only reaches the alarm branch with a taluka chosen. Then I set up HomeActivity, idle, and read the scheduled alarms from the shadow AlarmManager. The test asserts exactly one alarm, with an interval of 60 * 1000 ms, whose saved intent targets MyService. Asserting one alarm is what proves the replacement rather than a duplicate.

To prove the service posts at eight without depending on when the suite runs, I don't mock the clock. I swap the default TimeZone for a SimpleTimeZone whose offset makes the current instant read 08:00:01 today. The offset is the machine's current offset, minus the milliseconds since local midnight, plus eight hours and one second. I start MyService with the intent taken from the alarm and idle, all inside try/finally so the original zone is always restored. The test then expects exactly one notification, with a content title starting "Water supply notice___08:00:". I check only the prefix because the seconds part may vary.

The push test becomes a pair of messages. A helper feeds a RemoteMessage into the service and finds the posted notification whose content text equals the body, failing if none matches. Another helper checks that the saved intent targets NotificationFCM, builds that activity, and returns the text of textView_fcm_message.

The assertions pin down three things. The session's getUserNotificationId holds the second, latest body. The second notification opens showing its own body, and the first still opens showing its own. The check on the second notification is the one the shared request code broke. Finally, checkNotificationMessage starts NotificationFCM without the extra, and that screen shows the stored latest message.